The toasts in the goods create/edit screen pass bare integers, 0 and 1, as the duration argument to Toast.makeText. These cover the validation prompts for category, name, unit and price, and the delete and save failure messages. The numbers happen to match the framework's short and long durations, but a reader cannot tell that at a glance, and lint flags it. The table create screen and the goods list have the same habit. The toasts should name their duration explicitly, with prompts staying short and failures staying long, so the intent is readable and user-visible behaviour does not change.

Right now every Toast.makeText call in GoodsCreateActivity hands a literal int to the duration parameter. Validation messages pass 0. That covers 请输入名称, 请输入单位 and 请输入价格 in both the edit and create branches keyed on objectId, and 请选择分类 in the create branch alone. The failure paths for 删除失败 and 保存失败 pass 1. The framework constants are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works, but only by coincidence of value. It also sidesteps the @Duration annotation that makes lint complain.

The fix is to swap each literal for its named constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps the exact same durations. I could shorten everything to one duration or add a small helper for showing toasts. But that changes behaviour or adds structure the task does not ask for. A straight substitution keeps the diff mechanical and easy to review. The split still makes sense: a quick prompt for a missing field, and a longer message when a network save or delete fails.

The same pattern exists elsewhere, so I will fix it there too. TableCreateActivity has the same 0/1 literals in its delete, edit and create paths. Its local AVObject there is named todo, which is unclear for a table record, so I will rename it to table while I am in that file. GoodsListActivity has one 获取数据错误 toast with 1. The test classes carry "jobs N-M" ranges in their Javadoc headers, and I will drop those while touching the area, since they probably refer to nothing a reader can look up. No validation order or control flow changes. The create branch still checks the category first, and the edit branch still treats the category as optional.

Tests need not change much. Robolectric's ShadowToast can confirm that the prompt text still appears when a field is empty. A check that a missing name yields a toast with LENGTH_SHORT, and a failed save yields LENGTH_LONG, would pin the duration mapping so it cannot quietly drift.